The XOR gate's paint routine takes its graphics context under the opaque parameter name `p1`. Every fill, outline and lead call goes through that name, so the drawing code reads as noise. Several neighbouring components have the same problem with names like `qq`, `ina1` and `outa2`. I want the XOR gate's paint method to use a descriptive name for its graphics parameter, consistent with the other paint methods being tidied. It must draw exactly the same pixels in the same colours and order. This is purely for readability and future maintenance.

Right now `paintComponent` receives `Graphics p1`, casts it once to a `Graphics2D g` for the `hilitify` calls, and does everything else directly on `p1`. That covers `selectFill` with `BGCOL`, the `fillArc` and two `fillPolygon` calls from `poly1` and `poly2`, the traced arc and lines in `drawColor`, the three lead lines, and the final `setColor( drawColor )`. Nothing is wrong behaviourally. The name `p1` just says nothing, and having both `p1` and `g` point at the same object makes a reader wonder whether they differ.

I'll rename the parameter to `graphics`, the same name I'm giving the paint parameter in the constant-zero component, so the gate classes read alike. I considered dropping the untyped reference and routing every call through `g`. That would also work, since `Graphics2D` inherits all these methods. But it changes more lines than needed and departs from the pattern in the sibling class, which keeps both names. So I keep the `Graphics2D g` cast and only rename. The `p1` identifier doesn't appear in the class outside this method, so nothing else in the file depends on it. Other uses in the project still need a look, though a parameter name can't leak out.

There are no real edge cases beyond making sure every occurrence changes. A leftover `p1` won't compile, so the compiler catches misses. The order of calls matters for the highlighting: each `hilitify( g, n, drawColor )` must still come immediately before its lead's `drawLine` for pins 0, 1 and 2. Also, `selectFill` must still receive the untyped context. I'm not moving any call.

For testing, a rendering check is the only meaningful pin. Paint the gate into an offscreen image in disconnected, cold, hot and selected states, with and without a highlighted pin, and confirm the result is pixel-identical to before. If no such harness exists, a clean compile plus a visual check of an XOR gate on the canvas is enough for a pure rename.